The message list activity does not build cleanly against the project's real dependencies. Several imports point at short package paths that do not match the libraries the app uses. Two of them are opaque names, `o7.c_2` and `p7.j_2`, which are unclear to any reader. The class should compile against the actual annotation, JSON and image-loading libraries, with readable type names, and behave exactly as it does now.

Right now the activity imports `AfterViews`, `EActivity` and `ViewById` from a bare `annotations` package, and `JSON` and `TypeReference` from a bare `fastjson` package. The Glide bitmap callback is written as an anonymous `j_2<Bitmap>` whose `onResourceReady` takes a `c_2<? super Bitmap>`. Going by the shape of the call chain (`Glide.with(...).load(icon).asBitmap().into(...)`) and by that override's signature, these are Glide's `SimpleTarget` and `GlideAnimation`. The two annotation-like packages belong under `org.androidannotations.annotations` and `com.alibaba.fastjson`. The sibling activities are being moved to the same real packages, so the whole project resolves consistently.

I keep the edits to imports and the two type names in the Glide target. The class bodies already refer to the simple names, such as `@AfterViews`, so nothing else needs rewriting. I don't want to rework the icon sizing logic that the comment describes: a bitmap's pixel size divided by three, read as dp. I'll also check that `app.api.LoginManager`, `callback.SuccessCallback` and the `refresh` listeners actually resolve, since they may need the same treatment. A test should confirm that the annotation processor still generates the activity, and that a loaded 90x60 icon is still laid out as 30x20 dp.